Long string values on vendor-specific attributes can still produce an attribute too big for the one-byte length field once the Vendor-Specific wrapper is added. Also, integer attributes built from a vendor and type id should be encoded exactly like those built from attribute info.

In RadiusAttributeString, toByteBuffer cuts the UTF-8 value at 252 bytes. That budget counts the 2-byte header and a tag byte, which add up to 255. A vendor attribute is also carried inside a Vendor-Specific attribute, whose 6-byte header is not counted, so a value near the cap overflows. I plan to pick the cap from the attribute info. When info is non-null and its vendor is not -1, the cap becomes 246. Otherwise it stays 252. A null info keeps the old cap. A test should encode an overlong value for a vendor attribute and check that the whole Vendor-Specific attribute fits in 255 bytes, and that the 252 cap is unchanged for a standard attribute.

The RadiusAttributeInteger constructors that take a vendor and type currently wrap the int into a ByteBuffer themselves. This skips the overload that takes an int and a tag, which probably places or handles the tag differently from the raw buffer path. I want them to delegate to that int overload so both entry points agree. A test should compare the encoding of a tagged integer made both ways. I still need to check whether wrap(int) has other callers.